The recommended work-circle list can't show anything useful because each recommended circle entry carries only its join flag, circle id and article id. The list should show the circle's avatar, name, topic count, latest topic text and member count. Users need these to decide which circle to follow.

Today RecommendWorkCircleData is a Serializable bean with just join, circleId and articleId plus their getters. A list row for a recommended circle needs the icon, the circle name, the number of talks, the content of the newest article and the member count. There is nowhere to put those, so the server's values are dropped when the response is parsed into this class. I'll add private String fields for icon, circleName, talkCount, articleContent and memberCount, each with a plain getter. This matches the existing getter-only style, which probably relies on the JSON library filling fields directly.

I'm keeping the counts as String rather than int so a missing or oddly formatted value doesn't break parsing. That means the adapter has to handle empty values: talkCount defaults to "0" when empty, and the latest-topic row is hidden when articleContent is empty. memberCount is printed as "" + value, so a missing value would show as "null". That is worth a look. The JSON keys still need to be checked against the server. A test should confirm that a sample payload fills all five new fields and that isJoin keeps working.